The video list adapter no longer lines up with the rest of the project. The fragment's context field and several media item fields have been renamed, and other classes such as the last-played holder and the cut-video dialog already use the new names. This adapter still uses the old ones. The last-played card and the count of new videos must keep working exactly as before. That covers the thumbnail size, progress bar, percent, "played / duration" text, the unknown-title fallback, and the 24-hour "new and unplayed" rule.

The last-played branch of the bind code uses the fragment's context in four places. It uses it to convert 134 by 100 dp into pixels for the thumbnail, to fetch the unknown-video string through a cast to BaseActivity, and to pass to traverseWithHandler cast to ViewActionListener. It reads the media item's duration and playPosition several times. They feed the seek progress, which is 0 when the duration is 0 or less. They feed the played-time text and the duration text, which shows the unknown string when the duration is not positive. They also feed the percent block, which runs only when both values are above zero and resume status is on. Further down, the new-video count keeps an item when addTime plus 86400000 ms is later than now and lastPlayTime is 0.

These names no longer match the fields. The fragment now exposes the activity as activity. LastPlayedHolder already calls dpToPx with videoFolderFragment.activity for its margins and rounded outline. On the media item, the value this code treats as the duration is now named albumId, and the play position is now subtitleIndex. CutVideoDialog multiplies its range values by mediaItem.albumId, the same role duration plays here. The creation and last-play times used by the new-video check are now dateModified and dateAdded. Those names do not describe the values well, and I am not changing what the fields hold here. I only need this adapter to read the same fields the rest of the project reads.

I could add getters or aliases with the old, more readable names. That would leave two names for one value and would not match the other files, which refer to the fields directly. So I substitute each reference in place: context becomes activity, duration becomes albumId, playPosition becomes subtitleIndex, addTime becomes dateModified, and lastPlayTime becomes dateAdded. All conditions, arithmetic and view updates stay as they are. That includes the integer percentage, the `<= 0` guards, the 86400000L window and the `== 0L` test.

Every guard has to move together with the value it protects. If I renamed the divisor in seekProgress but not its `i <= 0` check, a zero value could reach the division. The same goes for percent: both values in the `> 0` condition must be the renamed fields used in the division, or the division-by-zero protection breaks. The casts of activity to BaseActivity and ViewActionListener assume what context used to assume. That the activity field has these types probably still holds, but I want to check where it is assigned.

Beyond this file, any remaining reads of the old field names elsewhere still need a look. The holder, dialog and queue classes are already being updated in the same pass, but there may be other callers. The comments here still say "duration" and "play position", and that is fine, because they describe meaning, not field names.

A test should fix the behavior through the rename. An item with albumId 80000 and subtitleIndex 20000, with resume status on, should show 25% and a visible bar. An albumId of 0 should give progress 0 and the unknown-video string for the duration. A position under 1% should hide the bar. For the count, an item with dateModified 23 hours ago and dateAdded 0 should count. One 25 hours old, or one with a non-zero dateAdded, should not.